NetworkChecker's URL reachability check never releases the HTTP connection it opens. When the check runs often, those connections linger and tie up sockets and resources. The check should free its connection every time, whatever the outcome, while still returning the same true/false result.

The method builds a URL, opens an HttpURLConnection, sets a 5000 ms connect timeout, reads the response code and returns true for HTTP_OK or HTTP_MOVED_TEMP. Any exception goes to ErrorReporter.report and yields false. Nothing ever calls disconnect on urlc, so each check probably leaves its underlying connection open until it is garbage-collected. Repeated checks can then pile up sockets.

I'll keep the outer try/catch as it is and wrap the body after openConnection in an inner try with a finally that calls urlc.disconnect(). That releases the connection on the normal return and also when setConnectTimeout or getResponseCode throws. The exception still reaches the existing catch, so it is still reported and the method still returns false. If openConnection itself fails, urlc is never assigned and the finally does not run, which is fine. A test should use a mocked connection and check three things: disconnect is called on success, disconnect is called when getResponseCode throws, and the return values do not change.